The view-binding code in SplashActivity casts every findViewById result by hand, even though the call is generic and already returns the right type. These redundant casts are noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now bindViews in SplashActivity looks up linear1, linear2, textview2, imageview1 and textview1, and wraps each call in an explicit cast to LinearLayout, TextView or ImageView. findViewById is generic, so the type is inferred from the field on the left and the casts are redundant. That is probably why the IDE flags them. Dropping the casts leaves the bytecode behaviour the same. A wrong view type would still fail at runtime when the value is assigned. The same cleanup fits BrowserActivity's WebView lookup. MainActivity has related tidying as well: a needless MainActivity.this qualifier on isProUnlocked, and a fully qualified RippleDrawable type that can use the short name.

I only drop casts where the target field already has the concrete type. If a field were declared as plain View and later used as a subtype, the cast would need to stay, so I still need to check that the declarations match. No behaviour changes here, so there is nothing new for a test to pin. A build that succeeds and a splash screen that still inflates and binds are enough.